The community union detail screen, along with several sibling activities, calls its libraries through short, unclear member names. Examples are `.e(...)` and `.a(...)` on Glide requests, `com.cjj.b` with methods `a`/`b` for the refresh listener, `HexagonView.b` with `a` for the hexagon click, and `refresh.f()`. These do not match the public APIs of Glide, MaterialRefreshLayout or HexagonView, so the code can't be built against those libraries and is hard to read. The screen should use the libraries' real, documented names and behave exactly as it does now.

This activity does four things with its libraries. It loads the cover and logo with Glide, using an error drawable and caching on disk. It sets up a MaterialRefreshLayout with load-more turned on, where one callback reloads page one through refreshComments and the other fetches the next page through loadMoreComments. It wires a hexagon click that opens the community page once unionBean has been parsed. It stops the load-more spinner after the comment request returns. Every one of these calls goes through a one-letter name: `.e`, `.a`, `com.cjj.b`, `a`/`b`, `HexagonView.b`, `f`. The real libraries expose `error`, `diskCacheStrategy`, `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, `OnHexagonViewClickListener` with `onClick`, and `finishRefreshLoadMore`. Until the calls use those names, the code doesn't line up with the published APIs.

I will rename each call to its documented counterpart and leave the logic alone. I won't add a wrapper or adapter layer over the short names. That would just keep the unclear names alive, and every sibling activity would need the same shim. For `f()` I'm choosing `finishRefreshLoadMore` and not `finishRefresh`. In VoteGongGaoDetailActivity, `e()` is the one that maps to `finishRefresh`, and `f()` is used after comment pages load. I also have to get the listener method order right. `a` is the pull-to-refresh callback and `b` is the load-more one, so refreshComments stays under `onRefresh` and loadMoreComments under `onRefreshLoadMore`. Swapping them would compile but quietly flip the behaviour. I'll update the comment that names `refresh.f()` as well, so it describes the new call.

The same renaming has to happen in the sibling screens that share these libraries: ZixunOrForumAndDynamicDetailActivity, VoteGongGaoDetailActivity, Sq_UnionActivity and others. Their imports need the same treatment, for example the EventBus import and the zhy adapter's CommonAdapter and ViewHolder. Any remaining `com.bumptech.glide.i.a(this)` chains should become `Glide.with(this)`. I still need to search the rest of the project for leftover short names so nothing is left half converted.

A test should check the following. A pull-to-refresh gesture triggers refreshComments and a load-more gesture triggers loadMoreComments. The load-more indicator is finished on both the confirm and cancel paths of the comment request. Tapping the hexagon icon opens the community page only when unionBean is non-null. The cover and icon fall back to back_sq and default_icon when loading fails. The project also has to compile against the unmodified library artifacts.